The login screen's activity transitions and fragment animations refer to raw integer resource IDs instead of named animation resources. Those numbers break silently whenever resources are regenerated or reordered, which can leave wrong or missing slide animations. Transitions should reference the slide animations by name.

Right now the login activity passes literal numbers such as 2130772000 and 2130772003 to overridePendingTransition when it clears the stack. It passes four such numbers to setCustomAnimations when a LoginFragment is already in the manager. Those values only match the slide animations by accident of the current generated R class. Any added or removed anim or attribute resource can shift the IDs. The code would still compile but animate wrongly or fail at runtime. From the usage, the mapping is probably 2130772000 for slide_in_left, 2130772001 for slide_in_right, 2130772002 for slide_out_left and 2130772003 for slide_out_right. That fits a forward pair of right-in/left-out and a back pair of left-in/right-out.

I'll switch to R.anim references and keep the argument order, so behaviour is unchanged. Other places repeat the same literals and need the same fix: the PI activity, the email login activity and PinCreatedFragment. The binding class's view-id table also still needs a look. A quick check should confirm the slide anim files actually exist under those names. Then run through forward and back navigation to confirm the directions.